Several parameter and variable names across the app are misleading or meaningless, for example `ignore`, `low`, `mintent`, `i1` and `refactString`. The catch blocks in NetworkInstance are an instance: they call the exception `ignore` even though they log it. The code should use descriptive names so readers aren't misled, with no change in behaviour.

In NetworkInstance, two catch blocks catch IOException or NullPointerException. One is in the authentication-error check and one is where the error body is read as a string. Both bind the caught exception to a variable named `ignore` and then pass it to Timber.e. The name says the exception is discarded, but it is actually logged, which is exactly the kind of misleading name this cleanup targets. I'll rename it to `exception` in both places. I'm keeping the multi-catch and the logging as they are, so control flow still falls through to the same return values: false in the first method, and the network_error_message string in the second.

The same naming pass applies elsewhere. Lambda parameters `low` become `v`, `view1` becomes `itemView`, `i` becomes `flags` in writeToParcel, numbered intents get descriptive names, and `refactString` in the Retrofit interface becomes `startDate`. The @Query value keeps the "startdate" key. These are pure renames, so a compile plus the existing tests should be enough. No new behaviour needs pinning down.